When a list screen's fetch returns nothing, the loading dialog stays up forever and the user is stuck behind it. Closing a screen while its download is still running can also leave a dialog attached to a dead window. Loading should always end cleanly.

At present the method that writes fetched data in MainActivity dismisses myProgressDialog only inside the branch that runs when data came back. It does that after setting the adapter and dispatching the tracker. A null result skips the whole branch, so the dialog is never dismissed. I move the isShowing check and dismiss to after that branch, so it runs on every path. I keep the null check around the adapter and tracking work as it is.

The second case is a newsDownloadTask that outlives the activity. Its dialog belongs to a window that is gone by then. I override onDestroy to dismiss the dialog before calling super.onDestroy. Then a late task finds the dialog not showing and skips the dismiss. The same pattern goes into every activity that uses a progress dialog.

A test should check two things. A null fetch must leave no dialog showing. Destroying the activity mid-download must not throw when the task finishes.